Calling unscheduleAll does not cancel all pending local notifications. It clears the notifications already showing, but only cancels the alarm with request code 0. Any alarm scheduled under a different notification id stays with AlarmManager and still fires later. Players who turn notifications off, or games that reset their reminders, still get stale notifications. After unscheduleAll, no alarm scheduled through this class should remain, including alarms scheduled in an earlier app session.

Today unscheduleAll calls notificationManager.cancelAll() for visible notifications. It then builds one PendingIntent for LocalNotificationReceiver with request code 0 and cancels it. Scheduling passes a pendingIntent to alarmManager.set, and that PendingIntent is probably built with notifId as its request code. The existing test confirms the mismatch: after unscheduleAll, an alarm with request code 3 is still scheduled. AlarmManager matches on request code plus intent equality, so cancelling code 0 never reaches those alarms. I still need to check that the scheduling intent has no action or data that would make it differ from the bare receiver intent built here.

I can't just loop from 0 to the static notificationId. That counter resets when the process dies, and alarms outlive the process. Ids may also be supplied by callers rather than drawn from the counter. So I'll keep a persistent record in SharedPreferences. Right after alarmManager.set succeeds, I store each scheduled notifId as a key. unscheduleAll then walks the stored keys, parses each with Integer.parseInt, rebuilds a matching PendingIntent with the same flags, cancels it, and clears the store. I'll keep the existing request-code-0 cancel so an alarm with request code 0 scheduled before this record existed is still covered. Because the record is written only after set succeeds, a failed schedule isn't tracked. Cancelling an id whose alarm already fired does no harm.

The test should schedule alarms under several ids, call unscheduleAll, and assert that no active notifications and zero scheduled alarms remain. That replaces the old expectation that request code 3 survives. A second call with an empty store should simply do nothing.